The crane list binding and its sibling binding classes don't line up with the AndroidX data binding API. The constructor parameter type, the mapping helper and the lifecycle overrides all use short, unclear names. The field-change hook takes its arguments in a different order from the library's. There is also no override for setting a variable by id. As a result the classes can't be built or driven through the standard ViewDataBinding contract. I want them to use the real library types and method names so inflation, invalidation and rebinding work through the normal API.

Right now CraneListBinding takes an androidx.databinding.d_2 as its component. It builds its view slots with ViewDataBinding.x0, passing 3 slots, a null includes and the viewIds map. It overrides v0, t0, y0 and q0, and from v0 it calls A0. What these names are for is clear enough from the bodies and comments. v0 sets the full-refresh bit and asks for a rebind. t0 reports pending work when mDirtyFlags is non-zero. y0 is the field-change callback that never dirties anything. q0 clears the flags. None of these names are what ViewDataBinding actually declares, though, so the overrides don't attach to the library contract.

I'll rename each one to its library counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The behaviour stays exactly as it is. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) to match the library's abstract signature; keeping the old order would just leave another non-override.

The class also lacks setVariable, which ViewDataBinding requires. This layout has no variables, so I'll have it report variableSet as true, the same way the sibling no-variable TabsBinding2 will. The same renaming has to happen in TabsBinding2, WonPrizeItemBinding2 and ShipmentBinding. In ShipmentBinding that includes IncludedLayouts and the argument order of setIncludes. Other bindings in the project probably need the same treatment, which I still need to check.

The first test is simply that these classes compile as real overrides. A runtime test should inflate the crane list layout and check three things. hasPendingBindings is true right after construction, because invalidateAll sets 0x1. executePendingBindings leaves it false afterwards. setVariable returns true for any id.